The 7notes re-edit flow in the editor client has no test coverage. In this flow the host app asks the input method to re-open text it already committed from handwriting. The flow covers starting and ending re-edit, the app sending stored strokes back for recognition, skipping to the next target, and showing the ink under the cursor as a reference. Any of these could break without anyone noticing. I want one end-to-end test that drives the whole round trip through the private command protocol and checks both the messages sent back and what the user sees.

The existing 7notes tests start the client with a mazec version and input mode, draw with helpers such as `ime.l` and `ime.o`, and read what the IME sent back to the app through `sent(N7 + ...)`. None of them cover re-edit. I expect the IME already answers `start_reedit`, `set_strokes`, `set_input_mode`, `cursor_changed`, `text_changed` and `end_reedit`, so this work is a test only. Whether every assertion holds against the current behaviour still needs a run.

I don't want to build strokes by hand. The test writes "lo", presses `id.enter_stroke`, and keeps the `commit_strokes` payload. That same list is then sent back as `set_strokes`, so the test checks a real round trip and not a synthetic format. After `start_reedit`, the test pins that `isInReedit()` is true, that `input_mode_changed` reports 2 (text mode), and that `id.in_reedit_label` is visible. `result_of_set_strokes` must be 1. Recognition is asynchronous, so I use `ime.settle` until the top candidate is "lo". The earlier test uses a fixed `wait(400)`, and that would make this one flaky.

The edge cases are the conditions around skip and reference. Skip only makes sense in stroke mode with no ink, so the test switches to `INPUT_MODE_STROKE` and calls `clearStrokes()`. It then checks that `id.skip_reedit` is visible, and that pressing it emits `skip_reedit`. For the reference, `cursor_changed` gets the first committed element, and the test expects it to show with two strokes, which is probably the "l" and "o" together. A `text_changed` with an empty bundle must clear the reference to null. Finally, `end_reedit` must leave re-edit and set the label to GONE.